The fields of the inventory slot click packet have misleading names. Its private fields are called flags, itemDamage and count. The wire layout is a byte window id, a short slot index, a byte, a short, a byte, and then an item stack. In that layout the three middle values are really the mouse button, the transaction action number and the click mode. Anyone reading or changing this class gets a false idea of what it carries. The fields and constructor parameters should be renamed to say what they mean. Serialization and the public API must stay exactly as they are.

Right now InventorySlotPacket keeps its middle values in fields named flags, itemDamage and count. The constructor takes parameters named seq, count and damage. The short sits between two bytes, and it is stored in itemDamage, which suggests a damage value it does not hold. By position and type these are the button pressed, the action number used to match a confirmation, and the click mode. The constructor parameter order is (id, slot, seq, count, is, damage). So its fourth argument is the mode and its last is the action number, which the old names hide.

I am renaming the fields to button, actionNumber and mode, along with the constructor parameters. The read and write order stays byte, short, byte ahead of the item stack, so the wire format does not move. I am leaving the public getters getFlags, getItemDamage and getCount under their current names, each now returning the renamed field. Renaming them would ripple into every caller. That would be a wider and riskier step, and it probably belongs in its own change once I have looked at the call sites. The constructor's argument order is untouched, so existing callers compile and behave as before. The item stack is still copied defensively when non-null.

I am renaming ItemSlotPacket, ItemPacket and ItemReference fields in the same pass for the same reason. Their getters likewise keep their names. A test should round-trip a packet through write and read and check that each getter returns its constructor argument. It should also compare the exact byte sequence against a fixed expectation, so that any accidental reorder shows up.